The JSF tag classes that push attribute strings into chart components pass bare numbers like 1, 5, 9, 10 and 11 to Utils.setPropertyGeneric to say what kind of value each property is. Nobody reading AnnotationTextTag, TitleTag, ConstantLineTag or the other tags can tell what those numbers mean without opening Utils, and a wrong digit silently converts a property to the wrong type. I want each call to state its value kind by a readable name that comes from Utils, with no change in behaviour, so the tags are easier to review and harder to get wrong.

Today every property in AnnotationTextTag goes through Utils.setPropertyGeneric with the tag, the raw attribute string, the property name, a numeric code, the component, the application and an optional editor class. Across this tag and its siblings the codes follow a consistent pattern. 1 goes with flag-like properties such as WordWrap, Visible, AllowMove and DrawingArea. 5 goes with numeric or enum-style ones such as Index, Align, Height and Anchor. 9 goes with Text, URL, URLTarget and Attach. 10 goes with Font, Border, ObjectBounds and Tag. 11 goes with TextColor and Color. ConstantLineTag also uses 8 for Value. The comment in ConstantLineTag already says the meaning of the codes lives in Utils, which shows the problem: the call sites depend on values they never name.

I plan to replace each literal with a named constant on Utils: BOOLEAN for 1, INTEGER for 5, STRING for 9, OBJECT for 10 and COLOR for 11. Each name has to map to exactly the value it replaces, because setPropertyGeneric dispatches on the number and nothing else in the call changes. I'm choosing constants rather than an enum or a new typed overload because they leave the method signature and the extra overload with the trailing true (used by Flags in TitleTag and ConstantLineTag) untouched. Every tag can then be switched one argument at a time with no risk of changing which overload is picked. An enum would be cleaner long term, but it would touch Utils' dispatch and every caller at once. That is a bigger change than this readability goal needs.

The editor-class argument stays as it is in every call. That includes the lazy caching ternaries on stringAlignmentPropertyEditorClass, propertySheetEditorClass, anchorStylesPropertyEditorClass and hatchStylePropertyEditorClass, and the uncached loadClass calls in ConstantLineTag. Align and LineAlignment still share the alignment editor. Font, TextColor, Border, Color, ObjectBounds and Tag still share the property-sheet editor. I'll also update comments that describe the codes numerically, such as the one in TitleTag saying 11 is for colors and 10 for Font, so they use the new names. A stale number in a comment would undo the point of the change.

The edge cases are the codes I haven't settled yet. ConstantLineTag passes 8 for Value, and I still need to read Utils to name that one correctly, probably a floating-point kind. I also need to check whether Utils handles any other codes that some tag uses, so no bare literal is left behind. The constants must be compile-time constants, static final int, so they inline exactly as the literals did. If Utils switches on the code, the case labels should use the same names so the two sides can't drift apart.

This has to be done across all the tag classes that call setPropertyGeneric, not only the ones I'm looking at now: AnnotationTextTag, TitleTag, ConstantLineTag, AnnotationCircleTag and any others. Afterwards, searching for setPropertyGeneric calls whose fourth argument is a digit should find nothing.

For tests, behaviour should be identical, so the key check is that each Utils constant equals its old literal: BOOLEAN 1, INTEGER 5, STRING 9, OBJECT 10, COLOR 11, plus whatever 8 becomes. A small test that runs a tag's property setup against a stub component would show that Visible still ends up as a boolean, Text as a string and Color as a color. It should also confirm that a missing editor class still fails with NoClassDefFoundError as before.